The activity's player setup wires dozens of view-model streams to the player view through long inline lambdas that each look up the player view again. The same reactions are also written in the activity's dedicated handler methods, so the two copies can drift apart. Some streams, such as device deletion and order status, are observed but ignored. Feedback reaches the screen only as a yes/no flag, so its content is lost. Every stream should go through one handler, and feedback should carry its result so the screen can act on it.

Right now the setup method in MainActivity observes each LiveData with its own inline body. linkCast ends the local content through endCcuConTent when the string is non-empty. fingerPrint, linkTimeshift, movieDetail, movieLink, linkMusic, clipDetail, linkClip, liveStreamDetail, musicDetail, linkLiveStream, movieQuality, listChannel, playAfterPing, pingError, mInteractives and statusVoting each push data into the PlayerDraggingView. deleteDevice and orderStatus have empty bodies. The second half of the method does the same for mSurvey, closeView, retrySocket, roomInfo, changeProfile, the profile auto-play block, checkPromotionPlay, contentShort, checkCcu and feedback. Meanwhile the class already has handler methods such as onChannelListChanged, onRestart, onSurvey, onLoginQrCode and the quality initialiser, and qrcode and survey are already routed through them. So the file has two styles of wiring, and only one of them is the shared path.

The fix I'm going for is to make every observer a one-line delegation to its handler: handleCast, handleFingerPrint, handleTimeShift, the on…Changed family, onPlayAfterPing, onPlayerError, onInteractiveSuggest, onVoteModel, onDeviceDelete, onRetrySocket, onJoinRoom, onProfiles, handleGiftCodeResult, openShortPlayer, handleLimitCcu, handleFeedback and handleShortcutComingSoon. I prefer this to keeping the inline bodies and deleting the handlers, because the handlers are the shared entry points. They are also the only place where details like the movieDetail-before-movieLink dependency or the free-data ping profile should live. I still need to read each handler and check that it keeps those rules, since I'm no longer writing them at the call site.

Several handler signatures don't match the stream types exactly, so I adapt at the call site. onChannelListChanged narrows from List<Any>? to List<ChannelModel>? so listChannel can feed it directly. onRestart relaxes its second type to a star projection so changeProfile's pair fits. clipDetail and movieQuality map nullable strings to empty ones with orEmpty. roomInfo passes only its second element into onJoinRoom, and mSurvey is wrapped as a pair with a null second. linkCast now seems to be a model with a link field rather than a bare string, so the non-empty check moves to it.link. The cast stream also now goes to handleCast first, and I update its comment to say so. I need to confirm in the view model that linkCast, roomInfo, clipDetail, movieQuality, changeProfile and checkPromotionPlay really have the shapes these calls assume.

Feedback has to change in the view model. getFeedback currently posts it != null, which drops the FeedbackModel. I'll make _feedback and feedback a SingleLiveEvent and a LiveData of Pair<FeedbackModel?, String?> and post the use-case result as it comes back. handleFeedback then gets the model.

Some behaviour deliberately moves. changeProfile now restarts the app on an explicit true through onRestart instead of calling clearFragmentListener. linkChannel switches from handlePlayChannel to handleInitChannel, while linkChannelWatchTogether keeps handlePlayChannel. emcProfile uses isNotEmpty. For nullable values I guard with it?.let on mInteractives, statusVoting, deleteDevice, roomInfo, changeProfile and the profile list. closeView only calls onPlayerDismiss when the value is exactly true, so false and null stay no-ops as before.

Tests should pin down a few things. A linkCast with an empty link must not call endCcuConTent, but it still reaches handleCast. closeView false or null must not dismiss the player. Null values on the let-guarded streams must not reach their handlers. A changeProfile pair whose first is true restarts the app, and null or false does nothing. A feedback emission must deliver the FeedbackModel rather than a boolean. linkChannel must take the init path, and the watch-together channel must still take the play path.